The photo capture callbacks in the camera capture fragment and the take-picture activity are typed against an opaque result class whose bitmap sits in an unclearly named field `a`. Both should take a clearly named bitmap photo result and read its bitmap by a readable name. That makes the capture flow easier to follow and less fragile.

Right now `onPhotoCaptured` in CameraCaptureFragment takes an `io.fotoapparat.result.a_2` and reads the image through `photoResult.a`. TakePictureActivity does the same thing, and also reads `photoResult.rotationDegrees`. The names `a_2` and `a` tell a reader nothing. The fix is to switch both callbacks to `BitmapPhoto` with its `bitmap` field and import that class. I'm not adding a wrapper or an adapter around the old type, because the result type with the proper name should be used directly. Other files are changing at the same time, so that `BitmapPhoto` with `bitmap` and `rotationDegrees` exists and is what the `c_2` transformer chain delivers to these callbacks. I still need to check that the method reference in `.i(this::onPhotoCaptured)` compiles against that type.

Everything else stays the same. In the fragment, a null result still calls `hideProgress()` and returns early. Otherwise it calls `savePhoto(bitmap)` and re-enables `captureButton`. In the activity, `savePhoto` still gets the bitmap and the rotation. A test should check three things: a non-null `BitmapPhoto` reaches `savePhoto` with the same bitmap, the rotation is passed through in the activity, and a null result in the fragment hides the progress indicator and lets the user capture again.